The route history repository, and the other repositories near it, declare their return types with cryptic names, w_2 and a_2, imported from c10. Their operators are just as opaque: w_2.m, .o. Nobody reading the code can tell that these are reactive single-value and completion streams, which makes the data layer hard to read, review and extend. The repositories should declare their results in terms of the standard RxJava Single and Completable types and operators. Their behavior must stay exactly the same.

RouteHistoryRepositoryImpl mostly delegates to RouteHistoryDao. getHistories returns getRecentHistories and observeHistories returns getAllHistories. deleteAll calls the DAO's deleteAll, while clearHistories calls deleteAllAsync. insertHistory wraps insertRouteHistory in w_2.m and then applies .o with isSingleRow, so only an insert result of exactly 1 emits true. Any other value emits false, not an error. The unclear part is the type layer. w_2, used with m and o, is probably RxJava's Single with fromCallable and map, and a_2 is probably Completable. I'll rename these to io.reactivex.Single and Completable. I won't add adapters or typealiases. Aliases would leave two names for one thing, and it is cleaner to use the library directly across the codebase.

The signatures must match through every layer, so RouteHistoryRepository and RouteHistoryDao have to move in the same step. So do PlaceRepository, PlaceRepositoryImpl, ShipmentRepositoryImpl and any other callers still on the c10 types. Inside this class I keep each DAO delegation and the fromCallable laziness, so the insert runs only on subscription. The deleteAll versus deleteAllAsync split stays as it is. A test should pin down that insertHistory emits true when the DAO returns 1 and false when it returns 0 or 2. It should also check that the insert happens only once something subscribes, and that clearHistories and deleteAll still reach their distinct DAO methods.